The customer identity selection screen no longer fits the codebase. Its public accessor for the weakly held identity host is called getHost, which probably collides with, or at least is easily confused with, the host accessor the base fragment class already has. The identity list also still expects converted identity objects, while the surrounding code is moving to use Customer directly, including in place of CompanyDetails. The wanted outcome is a screen whose host accessor has a clear name that does not clash, and which shows Customer records as they are.

Right now the fragment keeps its IdentityHost in a WeakReference and exposes it through a public final getHost that unwraps the reference and returns null once the host is gone. The item-handling path and the delete/continue branch both call it and skip their background work when it returns null. AccountCallback calls it too. The name overlaps with the host accessor that fragment base classes usually provide. A final method with the same name and no parameters probably will not compile against such a base, and even if it does, readers cannot tell which host they get. So I give it an identity-specific name, getIdentityHost. I keep its null-returning behaviour exactly as it is, and I update the Javadoc on the host field so it names the new method.

Every caller has to move to the new name: the two call sites inside the fragment and the one in AccountCallback. The null checks and the indicator handling around those calls stay unchanged. I will search the project for any other fragment.getHost() callers, because a caller I miss could quietly pick up the framework method if one exists.

Customer is replacing the separate identity and CompanyDetails types, and ManagerStepBlock is to cast its result to Customer instead of CompanyDetails. So setAccounts can pass its list straight to the adapter instead of going through Customer.toIdentities. CustomerIdentityAdapter.setIdentities probably needs to take a list of Customer, and I still need to check its binding code. The guard that drops the list when adapter is null stays. A test should check that setAccounts before onViewReady is a no-op, and that callers skip their work once the host reference is cleared.